The teacher booking tests check only that a student can book a free slot. Nothing checks the other half of the flow: when a student opens a teacher's booking page and one of the ranges is already booked by her, she should be able to cancel it. The test should confirm that the app sends the cancellation to the teacher's cancel endpoint with the right date and start time, and that the student sees a confirmation naming the cancelled time. Without this, a regression in cancelling a booking would go unnoticed.

Today aStudentBooksAFreeTimeOfTheTeacher does all of its setup inline. It signs in a student of A1 and stubs subscribe_time_limit. It stubs subscribe_range for t1 with a single range tomorrow, 10:00–10:30, whose status is 0. Then it launches MasterSubscribeActivity the way the teacher's page does, from a plain caller Activity through getIntent and getNextStartedActivity. The cancel scenario needs exactly the same page. The only difference is that the range is already booked by this student. Copying the setup would duplicate about a dozen lines, so I'll pull it into a static helper. The helper takes the range's extra JSON fields as a string and returns the built activity.

The booking test keeps its tomorrow() date, still stubs master_infos/t1/subscribe itself, and passes "status":0 to the helper. The helper calls tomorrow() directly in the range JSON. I put the subscribe stub before opening the page so that the server state matches what the old test had before setup ran. A status field is the most natural fragment to pass. A richer parameter, such as separate status and student arguments, would be overfitted to two callers.

For cancelling, I open the page with "status":1,"student_id":"3001". I'm inferring that 3001 is the id of the student signed in by signInStudentOf("A1"), and that the activity shows iv_delete only for the student's own booking. I need to check that against the sign-in fixture and the adapter. The delete icon appears only after the range request has been answered. So I poll: I idle the main looper 20 ms and sleep 20 ms, up to 200 times, until iv_delete exists and is VISIBLE. This mirrors the loop the booking test already uses for the Book button. If it never shows up, the click fails with a null pointer, which is a clear enough failure. Then I click it and confirm the latest ShadowDialog through positiveButton.

The assertions should pin down three things. First, a POST reached master_infos/t1/subscribe_cancel. Second, the body of that last cancel request carries subscribe_date equal to tomorrow() and start_time "10:00". I find the body by slicing server.received() from the last occurrence of the path, so earlier traffic can't satisfy the check. Third, a dialog says "Your booking at 10:00-10:30 is cancelled". That exact wording has to match the app's string resource, which I still need to look at. No production code should need to change if cancelling already works.